The payment web view screen is hard to read and maintain because many parameters carry meaningless names such as str, str2, i and activity2. This covers the method that sets up and loads the web view, the JavaScript alert handler, the web view client callbacks, and the response dialog constructor. Anyone reviewing the screen has to guess that str is a URL or that str2 is the alert message. The parameters should have descriptive names that say what they hold. Behaviour must stay exactly the same: the same pages load, alerts show the same text, and the same URLs are blocked.

Today initWebView takes a String str and passes it to webView.loadUrl. So it is a URL. In MYWebChromeClient, onJsAlert receives the page URL and the alert text as str and str2, and only str2 goes to the AlertDialog message. In MyWebViewClient, shouldOverrideUrlLoading checks str for "newP" and returns true to keep those URLs out of the web view. onReceivedError takes int i and two strings that, by the WebViewClient contract, are the error code, the description and the failing URL. onPageFinished gets a URL as str. MyWebViewClient and ShowResponseDialog both take an activity2 parameter and store it in a field named activity.

The fix is a pure rename. I use the names from the framework callback signatures: url, message, errorCode, description and failingUrl. In the constructors I rename activity2 to activity. That shadows the field, but both constructors already assign with this.activity, so the field still gets set. ShowResponseDialog passes the parameter to super, and that call refers to the parameter either way. I leave other parameters alone, such as val and res in ShowResponseDialog, to keep the change focused on the worst names. Renaming the classes themselves is out of scope too.

In Java, parameter names are not part of a method's signature, so the overrides stay the same. The "newP" check reads the same value under its new name. Nothing outside the file depends on parameter names, so I expect no other file to need edits, though I will do a quick search to confirm. No new test is needed beyond a build and a manual pass through the payment flow. In that pass I will check that a JS alert shows its message and that navigation to a "newP" URL is still blocked.